Some handlers still depend on Lombok's @SneakyThrows, and ByteArrayHandler keeps its own copy of the rethrow helper. There should be one shared rethrow in the handler base class so the code builds without Lombok. Checked exceptions must keep escaping callers exactly as they do now.

Right now ByteArrayHandler has its own private static sneakyThrow. It is the same erased-cast trick that HttpHandler also defines privately. Because the base copy is private, subclasses cannot reach it, so each one carries a duplicate or leans on Lombok. I want HttpHandler's version to be package-private. Then ByteArrayHandler and JsonHandler can call it, and the local copy becomes redundant and goes away. The catch block that ends in "throw sneakyThrow(thrown)" stays as it is; it now binds to the inherited method. I prefer this to making the helper protected or public, because the narrowest widening is enough. That only holds if these subclasses share HttpHandler's package, which I should check. The JSON factory in the error-body parse is also reached as JsonUtil.f instead of jsonFactory. That name is unclear, and I must confirm JsonUtil really exposes it.

Other files follow the same pattern. JsonHandler's @SneakyThrows methods get a try/catch(Throwable) wrapper that rethrows through the shared helper. Its anonymous handleResponse overrides declare IOException instead, so validateHttpResponseStatus probably needs to throw nothing checked beyond that; this still needs a look. Tests should cover two cases: an error status with a JSON body still surfaces the same exception as before, and checked exceptions arrive unwrapped, not inside a RuntimeException.